The trip screen's view model, like the other view models, exposes its streams through project-local wrapper types whose names have nothing to do with the screen. The trip state stream is typed `CheckoutSession`, and the declining-requests task is a `SingleTask`. This is misleading to anyone reading the trip code, and it hides the fact that these are ordinary reactive streams. The base view model contract is moving to RxJava's own `Observable` and `Completable`, so the trip view model needs to fit that contract. Its behaviour must not change: loading first, then the merged results, shared among subscribers.

Today `TripViewModel` builds its output in a few steps. It creates an initial `LoadingState(null)` through `CheckoutSession.of`. It runs a chain of `e_2` stages that ends in `decliningTask`, typed as `SingleTask`, with `emptySet` applied as a fallback. It maps that through a `SwitchFunction` inside an `a_2` operator, merges everything with `CheckoutSession.merge`, and calls `share()`. `createSource()` returns `result` as a `CheckoutSession`, and `state` is held as a concrete completable operator class. The comment says the loading state is built first so it is the first value in the merged stream.

The need comes from the base class rather than from this file. `createSource()` and `createCompletable()` in `BaseViewModel` are being retyped to `Observable` and `Completable`. `TaggedViewModel`, `ManageNotificationsViewModel`, `ChatViewModel` and `FlightInfoMviModel` are all following that contract, so this override has to return `Observable` too. Once I'm doing that, it makes sense to use the plain Rx types throughout the file. That covers `Observable.just` and `Observable.merge` for building the stream, `Single` for the declining task, and `Completable` for `state`. Otherwise the file would mix old wrapper names with the new ones.

I considered keeping the wrappers as thin aliases and only changing the override's return type. The names themselves are the problem, though: a trip screen returning a `CheckoutSession` tells the reader something false. The other view models are dropping these names as well, so keeping them here would leave the codebase inconsistent. The concrete operator classes still used for `result`, the `e_2` stages and `a_2` can stay for now. Only the declared types at the public edges and local variables need to become general.

There are a few things I need to check. `decliningTask.withFallback(...)` is called on the value typed as `Single`. I need to confirm that this method is reachable on that type, or the chain will not compile. `ViewFinder.execute(...)` must return something assignable to `Completable`. The order of the merged stream matters: `Observable.just` emits as soon as it is subscribed, and `merge` subscribes to `initial` before the `a_2` source, so `LoadingState` should still come first. I also need to keep `share()` so that several subscribers do not re-run the declining-requests work.

A test should subscribe to `createSource()` and assert that the first item is a `LoadingState` with a null payload. The mapped results should come after it. A second concurrent subscriber must not trigger a second upstream query, which pins down the sharing. A further test should check that the declining-requests failure path still yields the empty-set fallback rather than an error, and that `state` completes using the given schedulers.